The push-style data source interface in the `datasources` package is called `DataSource2`. The "2" suffix is noise that suggests an older `DataSource` exists or is coming, and it gets copied into every type signature that mentions it. That includes the battery and time repositories, the Dagger bindings, the repository classes and the factories for the reading-info providers. The interface should carry its plain name, `DataSource`, everywhere it is used, so readers stop wondering which variant to reach for. Behaviour and dependency wiring must stay exactly as they are.

Today `BatteryInfoProvider_Factory` holds a `Provider<DataSource2<BatteryInfoAndChargingState2>>`. It passes the provided instance to `ReadingInfoProvider.provideBatteryInfo`, wrapped in `Preconditions.checkNotNullFromProvides`. The interface has only `register` and `unregister` over an `UpdateListener<T>`, and nothing in its contract depends on the "2" in its name. Renaming it to `DataSource` is a pure type rename. No method or generic parameter changes, so it should not alter runtime behaviour.

The rename has to land everywhere at once, or compilation breaks. That means the interface declaration itself, the two Kotlin implementations (`BatteryInfoRepo` and `TimeRepo`), and the `@Binds` methods in `InfoDataSourceModule`. It also means the `@Provides` parameters in `ReadingInfoProvider`, the repositories `BatteryInfoChargingRepository` and `LongDataRepository`, and both provider factories. Comments also name the type: the KDoc on `UpdateListener` and the comment on `TimeInfoProvider_Factory`. Those should follow, so docs don't point at a type that no longer exists. The `jalsanex` type `BatteryInfoAndChargingState2` also has a suffix, but it is a separate type and stays untouched here.

The factories are Dagger-generated, so they would probably regenerate once the module changes. I still update them in step so the sources agree. The `@Named` qualifiers ("BatteryInfoDS", "TimeInfoDS") stay the same, so the graph keys change only in their raw type, and every binding and consumer moves together. There is no new logic to test. The real check is that the Dagger graph still resolves and that the battery and time providers still return non-null `ObservableResult`s backed by the bound repos. A search for leftover `DataSource2` references should come back empty.